Test doc comments mention opaque codes like J3, J5, J6, J8 and J16, which point to an external plan and mean nothing to someone reading the code alone. The comments should describe what is tested in plain words, so they remain readable and accurate as the project evolves.

The KDoc on MainActivityTest reads "J3 tabs and FAB, J5 camera, J6 gallery, J16's notification permission." The helper openedPreview says it returns "The preview (J8) opened after the interstitial's callback." The IntroActivityTest header starts with "J1, J2:". These tags probably come from an outside numbering of user journeys. Nothing in the code defines them, so they only add noise, and they go stale the moment that numbering changes. The plain descriptions next to them already say what each test covers.

So I am dropping the tags and keeping the wording. The comments become "Tabs and FAB, camera, gallery and the notification permission," and "The preview opened after the interstitial's callback, with its model." The intro header drops "J1, J2:". I will not replace the tags with links to some other document, because that just moves the same dependency somewhere else. Only comments change, so no test behaviour changes and no new test is needed. I still need to search the other test files for leftover J-numbers.